The fix-flow list screens for series, products and categories each store their accumulated page list in a field called `notyBeans`. The name seems to mean "notifications" and says nothing about what the list holds, which misleads anyone reading or changing the paging code. Each screen's field should be named for the data it actually holds. Behaviour must stay exactly as it is.

In FixSeriesInfoActivity, the success callback keeps the paging state in `notyBeans`. On page 1 it stores responseBeans there and hands that same list to a new FixSeriesInfoListAdapter. On later pages it appends to the list, passes it to RefreshData, and calls notifyDataSetChanged. The field holds MyDeviceSeriesBean items, so `seriesBeans` describes it. The products and categories activities copied the same name, so I rename those fields as well, to `productBeans` and `categoryBeans`, to keep the three screens consistent. Where those screens pass the field to their adapter constructor, that reference changes too.

This is a pure rename. The existing comment in the series callback mentions the field by name, so I update it to match. I won't touch logic while doing this. That includes the series constructor taking responseBeans directly rather than the field, since both point to the same list. Because behaviour is unchanged, no new test is needed. A compile, plus a check that nothing else in the project refers to the old name, should be enough.